MeasurementAggregateSubmission only accepts nested HashMaps whose values cannot be null. Callers hold read-only maps or maps with missing values, such as a measurement without a current value. They cannot hand these over without copying or casting. The aggregate should accept general maps that allow null inner values.

Right now the class takes its aggregate as HashMap<String, HashMap<String, Any>>, and both toDataObject and the companion create use that same type. That is stricter than it needs to be. The class only stores the map and hands it back, so it never needs a mutable map. The non-null value type also clashes with nearby code that now uses Map<String, Double?> for measurements and Any? in the CheckInManager payload. I'll loosen all three places to Map<String, Map<String, Any?>>. A HashMap still fits there, so the repository, which builds the model from a cast snapshot, keeps compiling.

Once values can be null, readers of measurementAggregate have to deal with those nulls. That matters for the progress view models that read measurementAggregate, and probably for other consumers too, which still need a look. A test should check that an aggregate with a null inner value comes back unchanged from toDataObject, and that create accepts a read-only map.